The app's singleton and activity-retained components currently implement Hilt's nested `ActivityRetainedComponentManager` entry-point interfaces directly. These appear not to match what the Hilt version in use expects. The components should implement the entry points Hilt expects, so that the project compiles and activity-retained injection keeps working.

Right now `SingletonComponent` implements `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`, and `ActivityRetainedComponent` implements `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`. Both are referred to as nested types of the manager class. Those nested types are probably no longer what Hilt looks up when it casts the component, or no longer usable from here. The `HiltWrapper_ActivityRetainedComponentManager_...` entry points live in the same `dagger.hilt.android.internal.managers` package. So I'll switch the imports and the `implements` clauses in both components to those wrapper interfaces. I'll leave `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and `ActivityComponentManager.ActivityComponentBuilderEntryPoint` as they are, unless they turn out to need the same treatment. That still needs a look.

Changing only one of the two components would leave the other one broken, so both have to move together. Any other code that casts to the old nested types also needs checking. A test should build the app and start an activity that pulls something in through the activity-retained component. That confirms the builder and lifecycle entry points resolve at runtime without a ClassCastException.